UserState reads the signed-in user's id straight out of its own "user_state" preferences file. It duplicates storage knowledge that belongs to the user manager and can drift from it. UserState should report whatever the user manager says the current user id is.

Today getUserId opens the "user_state" shared preferences through Utils.getApp() and returns the "user_id" string, or empty if it is absent. UserState also publishes PREFS and KEY_USER_ID so tests can seed that file. That makes UserState a second owner of where the user id lives, next to UserManager. I will have getUserId delegate to UserManager.INSTANCE.getUserId() and drop the PREFS and KEY_USER_ID constants, along with the Context and Utils imports. The empty-while-unknown contract in the javadoc stays. UserManager probably returns "" when no id is stored, but I still need to check that, because callers may rely on the empty string rather than null.

PushNotificationTest's setUser writes UserState.PREFS and UserState.KEY_USER_ID directly, so it has to seed through UserManager.PREFS and UserManager.KEY_USER_ID instead. Those constants must exist and be public on UserManager. Other references to the removed constants also need a search. A test should confirm that an id written under UserManager's keys comes back from UserState.getUserId(), and that an unset id gives an empty string.